Callbacks that parse a response into a model bean hand back their result as a plain Object inside an untyped result, so every caller has to cast the data back to the bean class it asked for. The callback should carry its bean type through parsing and delivery, so handlers receive typed data without casts.

Today ModelApiCallback<T extends DataSource> declares T but extends a raw JsonApiCallback. parseBody builds a fresh bean with createBean, fills it with parse, and returns it as Object. onParsed receives a raw ApiException, casts getData() to DataSource and calls bind() when the data is non-null. The type parameter stops at the class boundary, so whatever later reads the result's data, probably each subclass's success handling, has to cast back to SessionDetail, BattleUsers, NotifyListBean and the like. A cast at every use site only hides the lost type and fails late on a mismatch.

The better fix is to pass T on to JsonApiCallback, have parseBody return T, and take ApiException<T> in onParsed. That requires JsonApiCallback to be generic, as ApiException already is, and every other JsonApiCallback subclass then needs a type argument or stays raw with warnings; I still need to check those. ApiException.fromMessage still returns a raw type, which probably needs a look. The null-data guard stays, and the DataSource cast is now redundant. A test should check that parseBody returns a new bean of type T on each call, that bind() runs for non-null data, and that a null result skips it.